Some ConfigManager lookups crash with NullPointerException when configuration data is missing. A null snapshot from the config observer, or a cluster that has no READ nodes, should give a null string or a false answer instead. Callers, such as status endpoints, should not blow up.

Two of the getters that return configuration as strings follow the same pattern. They declare a local as null and fill it inside a try whose catch only prints the stack trace. Then they call toString() outside the try. When the observer yields a null snapshot or the lookup throws, that call throws a NullPointerException. In the cluster getter it is `cluster.toString()`, and the other getter does the same with `cache`. The Javadoc even documents this. I want both to return null in that case. A ternary on the return is the narrowest fix. It keeps the existing catch-and-print behaviour rather than reworking the error handling. I also update the comment to say the method returns null.

hasReadNode fetches the node map and takes `nodes.get(NodeCategoryEnum.READ)`. It then loops over the result, which is null when the cluster has no READ category. That case should return false before the loop. A null `nodes` map or observer data is still unguarded and probably deserves a look separately. Tests should cover a null snapshot returning null from each getter, and a cluster without READ entries returning false.